The tax report screen sends the start and end dates to the report requests in the same dd-MM-yyyy form the user typed, instead of the yyyy-MM-dd form that was meant to be sent. The reports should receive correctly formatted dates so that filtering by date range works.

Right now the method reads the text of etStartDate and etEndDate, then calls AppDateUtils.getInstance().convertDateToOtherFormat for each one to turn dd-MM-yyyy into yyyy-MM-dd. It throws away the return value, though. Java strings are immutable, so that call cannot change startDate or endDate in place. The raw dd-MM-yyyy text is what reaches getSalesReport and the other tab branches. The comment over the tab 0 branch even says that the dd-MM-yyyy format is what gets passed there, so it records the bug as if it were intended.

The smallest fix is to assign each converted result back to startDate and endDate. Then every tab branch below gets the new values without being touched. I will also reword that comment to say the dates are converted to yyyy-MM-dd before these calls. I still need to check what convertDateToOtherFormat returns when the field is empty or can't be parsed, because it may return null or an empty string where the old code sent the raw text. A test should confirm that an input of 05-03-2024 reaches the service as 2024-03-05 for every tab.